The row adapter's tap handling calls the dialog builder and the event bus through short, unclear method names, and pulls its strings from a separate `Resources2.StringRes` holder instead of the app's generated resources. It also refers to the album player under an older class name. As a result, this file does not line up with the real Android, AlertDialog and EventBus APIs or with the rest of the app, which is moving to standard names. It should use the standard calls and resources while keeping the same behaviour: the toasts, the 3G confirmation dialog, the download states, and the single-play event.

Right now, tapping a row either handles a download or asks for playback. If the item is the one already downloading, it shows the `download_data_hold` toast and sets state 4. On a 3G connection it builds an AlertDialog that carries a message, a confirm button and a cancel button, and then returns early so the direct start below does not run as well. Otherwise it checks `launcher.canStartDownload(item)`, starts the download, shows the `download_data` toast and sets state 3. For items that don't need downloading, it builds a `SinglePlayEvent` and posts it to the bus. The logic is sound. The problem is how it is spelled. The builder calls go through `.c(...)`, `.d(...)`, `.b(...)` and a bare `.c()`, the bus is reached through `EventBus.e().c(...)`, and the strings come from `Resources2.StringRes`.

Those names are unclear and do not match the public APIs. `.c` appears both as the message setter and as the final call that displays the dialog, so a reader can't tell what the chain does without checking the builder's overloads. I'm replacing them with the names they stand for: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on the builder, and `EventBus.getDefault().post(...)` for the event. String references move to `R.string.*`, the import switches to the app's `R` class, and the player reference becomes `AlbumPlayer.SinglePlayEvent`. The other files in this pass, such as MainActivity, PlaygroundEventSubscriber, ShareGiftManager and PermissionActivity, are moving to the `R` class and the standard builder names in the same way, so this keeps the codebase consistent.

I want this to be a pure renaming, with no change to control flow. The early `return` after the 3G dialog has to stay, or confirming would start a second download. The confirm listener still re-checks `canStartDownload` before starting, and it sets state 3 on the view itself because the outer `view.setState(state)` is skipped on that path. The cancel listener still only dismisses the dialog. I'm keeping the final builder call as `show()`, not `create()`, because the dialog has to appear on screen here. The Toast calls take resource ids directly, so passing `R.string` ids is the correct overload.

Beyond this file, a few things still need checking. The `AlbumPlayer` class has to exist and define `SinglePlayEvent` with a constructor taking a Context and an `AlbumItem`. Every string used here must exist under `R.string`: `download_data_hold`, `threeg_download_alert`, `confirm`, `cancel` and `download_data`. Whoever subscribes to the single-play event should be registered on the default bus, so posting through `getDefault()` still reaches it. Any other files that import `Resources2` or `AlbumItemPlayer` will need the same update before the old names can go away.

For tests, I'd pin down the four tap outcomes:
- Tapping the item that is downloading shows the hold toast and sets state 4, without starting anything.
- On 3G, a dialog appears with the alert message and both buttons. Confirm starts the download exactly once and sets state 3; cancel starts nothing.
- On a non-3G connection, the download starts directly, or nothing happens if `canStartDownload` is false.
- Tapping a ready item posts exactly one `SinglePlayEvent` for that item on the default EventBus.